The ID-methods configuration type is currently part of the SDK's public surface, though it only serves internal coordination. Its lookup consent text is also treated as always present, but a lookup may come without consent text. It should be hidden from integrators, and missing consent should read as absent, not a made-up string.

Today `IdMethodsConfiguration` is a public data class, and `lookupConsent()` returns a non-null `String` read straight from `entry.idLookup.consent`. The consent text is really optional, so the field on the lookup entry is probably nullable now, and the non-null signature no longer holds. I could coalesce to an empty string, but then callers can't tell "no consent configured" from "empty consent", and the UI would likely draw an empty consent block. Returning `String?` keeps that difference.

Making the class `internal` fits, since `IdMethodsCoordinator`, which wraps it, is already internal. I still need to check that no public signature exposes it. The coordinator's own `lookupConsent()` has to become `String?` too, and the screens that show consent need a look so they skip or hide it on null. A test should check that an entry with no consent gives null and that configured text passes through unchanged.